The document helpers in the Elastic test utilities have two problems. When a lookup reaches a nested map with no path segments left, `getObjects` throws an index-out-of-bounds error instead of returning nothing. Also, parts of the class do not type-check cleanly as Java source. An exhausted path should yield an empty result, and the class should compile without relying on loose generic inference.

In `getObjects`, the map branch always reads `path[0]` and recurses on the rest of the path. When data is a Map and the path is already empty, this throws. The earlier branch that returns a singleton list probably does not cover a map at the end of the path. Putting a map where a leaf is expected is ordinary in tests, and the result should be an empty list, matching the fallback at the end of the method. A test should call `getObjects` with a nested map and a path that ends at that map, and expect an empty list rather than an exception.

The other edits are about typing. In `flattenDataInternal`, inside the raw `Map` forEach lambda, the result of `ArrayUtils.add(path, k)` is apparently not inferred as `String[]`, so I cast it explicitly. In `removeValues`, the raw-typed `MoreObjects.firstNonNull` result gets a `(Map)` cast to match the declared return type. The empty-path branch of `removeValuesInternal` becomes a nested if: return null when `shouldRemove` matches, otherwise return data. Its behaviour does not change. The other test helpers are getting similar casts and local variables at the same time, so their callers still need a look.